The two dialogs on the settings screen, the logout confirmation and the nickname editor, are built through method calls whose names are unclear, such as single letters and letter-digit pairs. Nobody can tell from reading what each call configures, and these calls probably do not match the dialog library's public builder API at all. I want both dialogs written against the library's documented, readable builder methods, with the same text and behaviour: the same prompts, button labels, input limits and actions. That makes the screen maintainable and consistent with the other dialogs in the app.

In SettingActivity the logout handler builds a MaterialDialog with the prompt "确定要退出吗？" and the buttons "确定" and "取消". signOut() runs only from the positive callback, and the dialog is built and then shown. tipsDialog(Context) builds the nickname dialog. It has the title "修改昵称", an input range of 1 to 15 using R.color.black, the hint "请输入昵称", and auto-dismiss turned off. Its positive callback reads the input field's text. Empty text dismisses the dialog without making a request, and whitespace-only text is still sent. Its negative callback dismisses the dialog. These steps are written with unclear method names (A, Z0, J0, T0, m, k1, c0, t, n, R0, f1), so the intent is hidden and the code probably does not resolve against the real builder.

I'm mapping each call to its readable MaterialDialog.Builder equivalent: content, positiveText, negativeText, onPositive, onNegative, title, inputRangeRes, autoDismiss and build. getInputEditText reads the typed text. The nickname dialog ends with show(), which still hands back the dialog that tipsDialog keeps. I'm keeping the callback types as MaterialDialog.SingleButtonCallback and not switching to lambdas or a different dialog helper, so the change stays a pure rename and behaviour cannot drift. The same conversion is going on elsewhere, for example in ManualCheckUpdate, CommonActivity and NewsListFragment, so all of these dialogs end up following one pattern.

The detail that matters most is that autoDismiss stays false. Without it, the dialog would close after the positive callback returns, whatever the empty-input check decided. A test should confirm three things. Confirming logout calls signOut and cancelling does not. Empty nickname input dismisses the dialog without a request. Non-empty input, including whitespace, is passed on to the nickname change, which probably means changeNickname, though that still needs a look. The test should also check that the 1 to 15 length limit still applies.